The method selection code in the eigenvalue stability applet is hard to follow. The six integration methods are referred to by opaque numbered names, and in several places by bare numbers: the method switch, the starting method, and the menu's initial choice. Readers must keep checking a comment to learn which number means which method. The click-state fields are also reset to a bare 0. I want every reference to a method or a state to read as what it means, with no change in behaviour, so the code is easier to maintain and extend.

Right now the methods are identified by FUNCT_01 through FUNCT_06, with values 0 to 5. Only a trailing comment on each declaration says which one is forward Euler, midpoint, backwards Euler, trapezoidal, RK2 or RK4. The comparisons in gFromZ, zFromG, the lambda boundary computation, the lambda shading and the z-plane drawing all use these numbered names. The menu handler's switch uses raw case labels 0 through 5. The initialisation sets currentFunct to 0, and functionMenu.setChosenString is also given 0. So a reader meets the same concept in two disguises, numbered constants and literal integers, and neither says what it means. The stray comments such as "//currentFunct == FUNCT_06 = rk4" exist only to patch over that.

The plan is to rename the six constants after the methods they denote: FORWARD_EULER, MIDPOINT, BACKWARDS_EULER, TRAPEZOIDAL, RK2 and RK4. They keep the same values, 0 to 5, because those values are positions in the menu's string list. getChosenString returns an index, and that index goes straight into currentFunct. One comment above the block saying the order follows the menu explains why the numbers matter. After that, every comparison, every case label and both initial assignments use the names.

I prefer renaming to an enum, even though an enum would be tidier. currentFunct is assigned directly from the menu's integer index. An enum would need a conversion at that point, and the field type would change across many methods. That is a larger change than the goal needs. Static final ints are compile-time constants, so they also work as switch case labels, and the switch on currentFunct needs no other change. The redundant trailing comments on the final else-if branches can go, since the names now say the same thing.

The same problem shows up with previousState and currentState. They are reset to 0 in the initialisation and again when the menu selection changes. The paint logic compares them with named states such as thetaSliderWasClicked, gGraphWasClicked and phiSliderWasClicked. I want the resets to use the named state that 0 stands for. I think that is thetaSliderWasClicked, but I need to confirm its declared value before substituting it. If it is not 0, the substitution changes what the first paint and the post-menu paint draw, and I would have to pick the correct name or leave the literal. The condition in the drawing code treats thetaSliderWasClicked as a state where the g and z dots are always drawn. So the value matters for what appears right after a method switch.

The remaining cases are mechanical, but each needs care. The lambda-graph branches that test FORWARD_EULER or TRAPEZOIDAL together must keep exactly those two. The RK2-only check for the second root, and the combined RK2 or RK4 branch in the z-plane drawing, must keep their pairings. The final else in the boundary computation relies on RK4 being the only remaining value, and that stays true. Nothing outside this class should refer to the old names because they are private, but a quick search for leftover FUNCT_ references or raw 0 to 5 comparisons against currentFunct is still worth doing.

Because no behaviour should change, the check is equivalence. For each menu index, the chosen method should produce the same g string, the same stability region in the z plane, the same boundary in the lambda graph and the same g and z mapping as before. In particular, selecting RK2 and RK4 must still rebuild the contours. The initial screen must still come up on forward Euler, with the dots drawn as they are now. That last point depends on the state constant's value.